The chat view's contract in the live video code is named ChatContract1. The name says nothing about its role, and it is easy to confuse with the presenter contract ChatContract2. Give it a name that marks it as the chat view contract, and update every place that refers to it.

Right now the interface that ChatView implements is called ChatContract1. Its own doc comment says it is the chat view contract, driven by a ChatContract2 presenter. The numeric suffix hides which side is the view and which is the presenter. BroadcastViewContract already follows a "ViewContract" naming pattern, and AddButtonViewContract does too, so I am renaming the view interface to ChatViewContract. I am leaving ChatContract2 alone because that would widen the rename into the presenter side.

This is a pure rename with no behaviour change. It touches the interface itself, ChatView's implements clause, ChatPresenter's field and constructor, BroadcastViewContract.getChatView and its override in BroadcastView, and, in this file, the import and the return type of LiveContract1.chatContract(boolean). Anything else still importing ChatContract1 would fail to compile, so a clean build is the real check. I should also grep the project for leftover references, including any implementer of LiveContract1.chatContract.